The join-select methods in the course request peer locate each joined table's columns in the result row using hard-coded numbers: 31 for the first joined table, then fixed widths of 28 for Person, 39 for Requirementset, 65 for Course and 12 for LicenseArea. When any of these tables gains or loses a column, the numbers go stale. The related objects are then silently filled from the wrong columns, with no error to show it. The offsets should follow the tables' actual column counts, so that schema changes cannot quietly break joined reads. Other peers with the same pattern need the same treatment.

Today every doSelectJoin-style method in BaseCourseRequestPeer first calls CourseRequestPeer.addSelectColumns, then a joined peer's addSelectColumns. It reads the joined object from the Village record starting at a literal offset of 31. Records are 1-based, so that literal encodes "the course request table has 30 columns." The methods that join several tables chain further literals on top of it. Person adds 28, Requirementset 39, Course 65 and LicenseArea 12. In the methods that alias the Person columns as PERSON2 and PERSON3 for the creating and modifying person, the next offset again adds 28.

These numbers describe the schema at one moment and nothing ties them to it. If any of these tables gains or loses a column, addSelectColumns emits a different number of columns, but the offsets stay put. Every block read after the changed table then shifts, and the populated objects carry values from neighbouring columns. Type mismatches might throw, but often the result is just quietly wrong data. One comment already warns that resizing a joined table shifts every later offset, which is exactly the maintenance burden I want to remove.

The fix is to derive each offset from the peers themselves. The first joined table starts at numColumns + 1, using this peer's own count. Each later offset adds the previous block's peer numColumns: PersonPeer, RequirementsetPeer, CoursePeer and LicenseAreaPeer. One option is to simply correct the literals, but that only moves the problem to the next schema change. Another is to read the running size of the criteria's select-column list after each addSelectColumns call. That works, but it is more invasive and depends on how Criteria stores select columns. A per-peer numColumns is what these peers probably already use to describe their width, and it is probably maintained alongside addSelectColumns. Still, I need to check that each peer exposes numColumns as an accessible static and that it equals the count addSelectColumns adds. If those two disagree anywhere, this change makes things worse, not better.

For the aliased PERSON2 and PERSON3 blocks, addAliasSelectColumns is fed from PersonPeer.addSelectColumns into a scratch Criteria. So the width of each aliased block is PersonPeer.numColumns, and that is the right increment. The order of the addSelectColumns calls still has to match the order in which offsets are computed. That stays a manual invariant, and I am leaving the existing comments that say so in place.

The same hard-coded pattern exists in other base peers. BaseActivityClockHoursRequestPeer uses 22 + 1, plus 12 and 28. BaseEnrollmentRefPeer uses 26. BaseEmailNotificationPeer uses fixed widths for Course, Coursegroup, Audience, EmailTemplate and Person. All of them get the same substitution. Several of those files carry comments that spell out the arithmetic with specific numbers. Those comments become secondary explanation and may drift, so I will reread them to make sure none contradicts the new code. Further generated peers probably follow the same template and need a sweep for literal offsets.

A test should pin down two things. First, for each peer involved, numColumns equals the number of select columns that addSelectColumns adds to an empty Criteria; that catches the root invariant directly. Second, a join query over fixture rows with distinct, recognisable values should hydrate the request and every joined object, including both aliased Person rows, with the right primary keys and fields. That would fail immediately if any offset were off by one block.